The bottom sheet dialogs make their container transparent by calling a color helper through an unclear class, setHeaderTitle. The call should go through the standard AndroidX ContextCompat helper so the code reads clearly and does not rely on that odd class.

In ShareBottomSheetDialog, the parent of the inflated view gets a transparent background so the rounded sheet layout shows through. The color is read with setHeaderTitle.getColor(context, android.R.color.transparent). That name says nothing about color lookup, and the same pattern appears in many other bottom sheets: DatePicker, Convert, MenuEdit, NeedCharge, Paytoll, Refound, AddMostUsed, AppUpdate and others. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so I can swap it in with no change in behavior.

I'll replace the import and the call in each dialog and keep the same context source each one already uses: requireContext(), Objects.requireNonNull(getContext()), or a local context. Once no callers are left, setHeaderTitle may become unused, but that needs a check before removing it. A test only needs to confirm that each sheet's container is still transparent after setup.